The MainActivity callback classes use opaque parameter names such as paramMainActivity, paramObject and paramRetrofitError. These hide what each value means and make the cart-refresh callback hard to read and review. The names should describe their roles, and behaviour must not change.

MainActivity$16 is a Retrofit Callback. Its constructor stores the passed MainActivity in the final field activity. Both success and failure ignore their arguments and call CartManager.refreshCart, passing a new MainActivity$16$1 or MainActivity$16$2 built with this. The only problem is readability: the parameters are called paramMainActivity, paramObject, paramResponse and paramRetrofitError, which say nothing about their roles. I rename them to activity, result, response and error. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I want renames only, with no reordering and no restructuring, so review stays trivial. The same renaming runs across the sibling callbacks such as MainActivity$8, $10, $1, $9 and $20. Any test should simply confirm that both the success and failure paths still trigger a cart refresh, and that the activity field is set.